The user-state and settings repositories and the system dark-mode check on Configuration now use function-style accessors instead of properties. The web view view model still reads them as properties, so it no longer builds. Its outgoing requests must stay exactly as they are: the same "faznet" Authorization header, the same darkmode handling and the same fontsize mapping.

The view model reads three things through property access. When addMiddlewareAuth is set, it blocks on `userStateRepository.authToken.first()` inside runBlocking to build the Authorization header. It checks `configuration.isSystemDarkModeActive` to decide whether to append "darkmode=true" or rebuild the query without it. It reads `settingsRepository.fontScale.first()` to map the FontScale enum to a fontsize value, for example MEDIUM to "12". Those declarations are becoming functions, so each call site has to become `getAuthToken()`, `isSystemDarkModeActive()` and `getFontScale()`. I'm doing a straight substitution rather than caching the flows or restructuring the token lookup, because the goal is identical behaviour.

One edge case is that `getAuthToken()` probably returns a fresh flow on each call. `first()` still suspends until the first value arrives, and the thread is still held by runBlocking, just as before. Other callers of these members elsewhere probably need the same update, which is worth a search. A test should pin the header to "faznet " plus the token, the darkmode parameter following the system setting, and the fontsize value for each FontScale.